The ad size type in the `size` package is still called `AdSize2`, a placeholder-looking name that every caller, test and example has to write. It should be the plain `AdSize` that users expect, with banner requests and adapter tests working exactly as before. A clear public name matters because apps type it directly when they request banners.

Right now the AdColony tests import `size.AdSize2` and pass `AdSize2.MEDIUM` to `showBanner` and `AdSize2.SMALL` to a banner `MediationAdRequest` in the bidding test. The same name runs through the MyTarget, InMobi, Mintegral, Chartboost, bidding, mediation-request and example tests, including helper signatures typed `AdSize2?`. The behaviour is fine. The only problem is the name, so this is a pure rename of the type and its references. I am not adding an alias, because keeping both names would just prolong the confusion.

The class itself and any production code that uses it probably need the same rename. I still need to check for a clash with another type already named `AdSize`, such as a network SDK's own class. Some adapter test files import third-party packages, so an unqualified `AdSize` could become ambiguous there. No new test is needed. The existing banner tests, including the InMobi height check against `getHeightPixels`, should compile and pass unchanged.